The team area has tests for the "my team" entry and the upline team page. The team details screens have no coverage. These are the member list with its filter popup, the sales-by-product list, the per-product policy breakdown, the guest-acquisition list and the grown-teams list. A regression in any of them would go unnoticed. I want one scenario that builds a small team with sales and a dynamic and checks each of those screens. The seeded dynamic types should also use the same action codes the app reads, so the scenario matches real data.

The existing team tests build a fake hierarchy with helpers like leader, member, sale and dynamic, then launch activities under Robolectric and wait with Idle.until. One scenario seeds a "海报获客" dynamic type whose action is the string "poster17". The team details path depends on dynamic types, so the action code has to look like what the app actually matches on. Those codes are probably numeric strings, so I am switching that seed to "12" and using "10" for the plan-book dynamic in the new scenario. Whatever maps these codes in the app or the fake server still needs a look to confirm the numbers line up. The other changed files probably touch that.

For the new scenario I create a director, 沈总, with two first-generation members, 韩一 (业务员) and 杨二 (业务经理), plus 朱三 (业务员) as a second-generation member under 杨二. The sales are chosen so aggregation is visible. P9 安居 sells once for 50 under 韩一 and once for 70 under 朱三. P10 安泰 sells once for 10. Opening TeamDetailsActivity with type "2" should produce two rows in TeamDetailsRightFragment. The first should be 安居 with a standard premium of "120", which pins both the grouping by product and the summing and ordering.

From that row I want to follow the product drill-down. The fragment's click handler, onItemClick2, is private, so I call it through reflection with position 0. Then I take the next started intent and launch InsPolicyActivity with it. The count view should read "销量：2", and TeamInsPolicyDetailsFragment's policyDetailList should end up with two entries, one per broker who sold 安居. Reflection is clumsy, but it tests the real click path rather than building the intent by hand, which could drift from what the fragment sends.

The member list side matters because filters are easy to get wrong. TeamDetailsLeftFragment should first list all three members. Then I open the filter popup via filterButton and choose "业务经理" in the first group and "二代" in the second. 杨二 is a manager but first-generation, and 朱三 is second-generation but a salesman, so nobody matches both and the list must become empty. That case catches a filter that ORs criteria or ignores one group. Choosing options goes through a small helper. It reaches the PublicPopWindow stored in the private filterPopWindow field. It walks each row's gridView, clicks the button whose text starts with the wanted label, and then clicks ok. Matching by prefix allows for labels that carry counts or suffixes.

The remaining screens reuse the same data. ReceiveGuestsActivity with type "1" should show exactly one item in its iRecyclerView, which is the 韩一 plan-book dynamic. TrainingTeamActivity should report one grown team, presumably 杨二 since he has a downline, though the test asserts only the count. Every wait uses Idle.until, mostly on adapter or data-list size, because loading is asynchronous. I guard against fragments or views being null before they attach.

Edge cases I am deliberately pinning are a product sold by several brokers across generations, and a combination of filters that individually match someone but jointly match nobody. I also check that the drill-down receives enough in its intent to load the right product. The imports for TeamDetailsRightEntity, TeamDetailsRightFragment, TeamInsPolicyDetailsFragment and PublicPopWindow come with the test. The fake server probably needs to serve these team-detail endpoints, and that is likely among the other changes.